Many view lookups across the app still cast the result of findViewById explicitly, as in the recycle bin screen's viewPager and toolbar. Current Android APIs infer the type generically, so these casts are redundant noise and lint warnings. Remove them throughout without changing behaviour.

In Recyclebin_Show_Act.initViews the static viewPager is assigned via an explicit cast to Custom_ViewPager, and toolbar via a cast to Toolbar, both from findViewById. Since findViewById is generic on current SDKs and infers its return type from the assignment target, the cast adds nothing. The runtime check stays the same: a mismatched layout element still fails with a ClassCastException at the assignment. The same pattern runs through the fragments, the activities and the tab switcher code, so I apply one uniform cleanup rather than touching only this file.

The real boundary case is an argument position, such as passing the lookup straight into a method with overloads. There inference can be ambiguous and the cast may need to stay. Every site here assigns to a typed field or local, so dropping the cast is sound. There is no behaviour to test beyond the code compiling and the screens inflating as before.